The note detail screen no longer builds. The bottom bar, the like request and its callback interface, the follow, collect and delete presenters, the recommendation adapter, the empty-state view and the report dialog have all had their methods renamed. The activity still calls the old names, along with two short, unclear adapter calls. I want the screen compiling again against the current APIs with no change in behaviour. Liking, following, collecting, reporting, deleting and opening a recommended note must keep working, and the like count shown must never drop below zero.

Today the activity talks to its collaborators by names they no longer have. It syncs the bottom bar through updatePraiseState, both after a successful like and when binding note info. It registers a like callback through setLikeCallback with four handlers: onCancelLikeFailed, onLikeFailed, onLikeSucceed and onCancelLikeSucceed. It sends requests through changeLike, changeFollow, changeCollect and deleteNote. The recommendation adapter is wired through two calls, A and h2, whose names are unclear. hideLoading calls showEmptyContent on the NullView, and the report dialog is hooked up with setReportListener. Since the other classes were renamed, none of these resolve.

The cause is purely the renames. So the fix is to point every call at the current name and leave each body alone. The bar calls become setLikeState. The like request registers with setCallback and sends with likeNote. Follow uses follow, collect uses loadCollectPage and delete uses checkStatus. The adapter gets setOnItemClickListener and setList, the empty view gets setNotFoundText, and the dialog gets setListener. The other screens that use the same request class and popup, such as the comment sub-adapter and the long review screen, move to the same names, so following them here keeps the project consistent. Adding local shims with the old names would only hide the mismatch, so I won't do that.

The callback needs the most care. The interface now declares onStart, onSuccess, onFailure and onFinish, and the callback is an anonymous RequestCallback, so every override must match exactly. I keep each existing body in the slot it already occupies. The "取消点赞失败" rollback to liked goes in onStart, the "点赞失败" rollback to not liked goes in onSuccess, and the two state flips go in onFailure and onFinish. This matches the pairing the comment sub-adapter now uses. Read plainly, these names don't describe the bodies, so I need to check how the request class calls each slot before trusting the wiring. I also update the comment in onFinish so it refers to onFailure, keeping it accurate.

The edge cases stay as they are. The not-liked rollback clamps the stored count to 0 when it is negative. The flip moves the count one step and never below zero, so liked with 0 likes stays at 0. The liked rollback shows noteBaseInfo's count because noteBaseInfo only changes on success. The tap still requests the opposite of isLiked, and collect still sends 1 when not collected and 0 otherwise. In hideLoading, I should confirm that setNotFoundText shows the same empty content the old call did, since the name suggests it is probably a specific not-found message.

The lambda passed to setOnItemClickListener keeps its adapter, view and position parameters. The type-0 check that opens another note stays unchanged. setList still receives the combined recommendList. The delete confirmation still fires only from onPositive, so only the presenter call changes.

A test should pin down four things. A tap sends likeNote with the opposite of the stored state. Each callback slot produces the right toast and bar state, and the count floor at zero holds in the flip and the not-liked rollback. Collect and follow send the same arguments as before. A recommended row of type 0 still opens a note page while other row types do nothing.